The Javadoc on the life-record job tests opens with internal labels like "J13 + J15", "J14" and "J27". Readers without the planning list behind those codes cannot tell what they mean. The comments should say in plain words what each test covers, such as the list and details flow, the add form, and the scan entry. That way the tests document themselves and stay readable when those codes change.

Four test methods in LifeRecordJobTest carry doc comments that begin with codes: J13, J15, J14 and J27. Two of the comments lean on the codes for meaning. The one on scanEntryPrefillsTheChosenType opens with "J27: started with an oldie_bean", and the one on scanEntryShowsTypesCachedByTheAddForm says "J27 after J14's form has cached the type list". Without the code list you cannot tell that J27 is the scan entry or that J14 is the add form. The method names help, but the comments should stand alone. For the first two tests I only drop the prefix, because the rest of each sentence already describes the behaviour. For the last two I put the meaning back in words: "The scan entry, started with an oldie_bean" and "After the add form has cached the type list". I leave the method names and test bodies as they are.

Keeping the codes next to a description was an option, but the codes help no reader here and would go stale. Other test classes deriving from JobTestBase probably use the same labelling, so the same cleanup may be needed there. I still need to check that. Only comments change, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.